Several waits in this class on `sharedLock` and `lockI` can return too early. Each checks its flag once and then calls `wait` with a fixed timeout: 2, 5, 7 or 10 seconds. A spurious wakeup, or a `notify` while the flag is still set, ends the wait even though the condition has not cleared and the time has not run out. Each wait should return only when its flag is cleared or its full timeout has passed since the wait began. The same holds for the sibling classes that share this pattern, so callers see consistent timing everywhere.

Today each of these blocks takes the monitor, tests a flag such as `flagE`, `flagC`, `flagI`, `flagD`, `flagG` or `flagF` once with an `if`, and then calls `wait` with a constant. `Object.wait` may return on any notification on the same monitor, and also spuriously. `sharedLock` is shared by several flags, so a notify meant for one waiter can wake another whose flag is still true. That waiter then leaves early. The single `if` never re-checks the flag, so the wait is not tied to its condition and can end before its stated deadline.

I will turn each `if` into the standard guarded `while` loop and recompute the remaining time on every pass as the constant minus the time elapsed since `start`. Simply looping on `wait(5000L)` would restart the full timeout after every wakeup, so a steady stream of unrelated notifies could stretch the wait without limit. Computing `left` from one fixed start keeps the total bounded. The loop stops as soon as `left` is not positive. That matters because `wait(0)` means wait forever, and zero must never reach the call.

Most of these methods probably already record `start` before the synchronized block. The `flagD` method does not, so I add `long start = System.currentTimeMillis()` there before the monitor is taken. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait at once. Because `currentTimeMillis` is wall-clock time, a clock adjustment can shorten or lengthen a wait. I am keeping that as it stands, since nearby timing code probably uses the same clock. The matching classes (`SyncGate`, `WaitSignals`, `SignalWaiter` and the other `ThreadSignals`) get the same treatment.

A test should check three things:
- A `notifyAll` sent while the flag is still set does not end the wait early.
- Clearing the flag and then notifying does end it promptly.
- Repeated wakeups do not push the total wait past its configured timeout.